ActionFactory offers several interchangeable names for the same action: show, hide, touch enabling and disabling, moving, scaling, rotating and reordering. Scripts mix these names freely, which makes them harder to read and to search. The factory should offer one name per action, and every caller should use that name.

In NumberFeedbackSequence, the number feedback builds its actions with ActionFactory.scaleEntity and ActionFactory.hideEntity. Both are aliases. hideEntity just forwards to hide, and scaleEntity is one of several scale spellings. Other files use setScale or scale for the same job. Since I'm collapsing the factory down to one name per action, these call sites have to move to the names that remain: hide and scaleTo. If they don't, the aliases can't be deleted and this class stops compiling. Keeping the aliases as deprecated wrappers would avoid touching callers, but it would leave the ambiguity the cleanup is meant to remove.

The behaviour must stay the same. The circle is scaled to 1.0F and then hidden before CreateNumberLabelSprite runs, so the label still takes the circle's place. I still need to check that scaleTo sets the scale instantly, the way scaleEntity did, and does not tween. Every other caller of the removed aliases needs the same rename. A compile of the whole project is the real check. A test could confirm that after the sequence runs, the entity is at scale 1 and invisible.